When a group or sort order uses a time property, group breaks are computed wrongly. Two times on the same day land in one group even when date-only grouping is off, and the case-sensitivity setting seems to leak into the date behaviour. Grouping by a time should break on the exact time, and break only on the day when date-only grouping is turned on. This applies both to client-side Filter groupings and to SDK GroupSortInfo.

Filter.Grouping's compareValues and GroupSortInfo's compareValues both call Variant.compare with isByDateOnly() first and !isCaseSensitive() second. The argument order of Variant.compare is probably (ignore case, date only), so the two flags go into each other's slots. The result is that a grouping that is case-insensitive, which is probably the usual case, compares times by day only. It happens in the display-value branch and in the raw-value branch, and in two places in Filter. I will swap the arguments at every one of those call sites. I will not reorder Variant.compare's parameters, because other callers probably depend on the current order, and I still need to check those callers.

The test builds a Grouping on FILE's ModifiedTime with ascending set to true. It compares 09:00 and 18:00 on the same date. The first compare must be negative; after setByDateOnly(true) the result must be 0. A matching test with a GroupSortInfo and a null property goes in SdkValuesTest.